The score section screen (ScoreSection, BulletLine and SectionTitle) picks its text styles and its checkbox background through single-letter members like `typography.i`, `typography.d` and `Color.g`. Nobody can tell which style or color is meant, and these names probably don't match the standard Material typography and color API. The screen should name its styles plainly: body text and bullets in the regular body style, the title in a headline style, and a transparent checkbox surface. Rendering should stay the same.

Today every body-text `Text` here (the score description and both the bullet glyph and bullet text in BulletLine) takes `MaterialTheme.typography.i` and overrides color with `ColorPalette.bodyText` and font with `Fonts.body`. The title takes `typography.d` and overrides color, a 21.sp size and weight 500. The clickable `Surface` around the checkbox uses `Color.g`. These names say nothing about intent, and against the public Compose Material API they probably don't even resolve. The sensible mapping is to the standard members: `body1` for the paragraph and bullet text, `h4` for the section title, and `Color.Transparent` for the checkbox surface. The surface only exists to widen the click target, so it should paint nothing. I'm choosing the named Material members rather than inventing local aliases because the rest of each style already comes from `.copy` overrides. Only the untouched attributes (line height, letter spacing, and for body1 the size and weight) still come from the base style, so picking the right base is what matters.

`Color.d` in the title is the same kind of unclear name. It also needs a look, but I'm leaving it until its meaning is confirmed. Related cleanups elsewhere, such as FontWeight's `W600` in the typeface utility and a corrected `localStrings` import, go alongside. A screenshot test should pin down the body text size and spacing, the title's 21.sp/500 appearance, and a checkbox with no visible background behind it.